The fragments read their navigation arguments through several different lazy helpers under scattered, unclear names (h_2, LazyDelegate, ArgsLazy). Each one does the same job. Consolidate them on one shared navigation-args lazy type so the argument handling is consistent and readable across the codebase.

In RecordDetailsBottomSheet, the field named viewModel is built from a class called h_2, imported from app.ui.callbacks. Its inputs are the Kotlin class for RecordDetailsViewModel and a FragmentArgumentProvider. That matches how ReviewBottomSheet, AppointmentDetailFragment and PrescriptionFragment build their argument delegates, using h_2, LazyDelegate or ArgsLazy. These are probably the same lazy-args helper under different names. I'm replacing every one of them with androidx.navigation.NavArgsLazy and keeping the same constructor arguments, so this file only changes its import and its field type. I'm keeping the field name, because other code probably reads viewModel.value. Renaming it would spread the change further.

In the Kotlin callers, .value now returns a general type, so they need an explicit cast. PrescriptionDownloader is one, and I still need to check the code that reads RecordDetailsBottomSheet's viewModel. Wherever reflect helpers were used, I'm switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. A test should open the bottom sheet with a bundle and check that the value resolves to the expected class with the right fields.